Every AsyncTask's doInBackground in the app names its varargs parameter "lang", but the values are form fields and ids, not languages. That misleads anyone matching execute() argument order to the indices read. Rename the parameter so it describes what it holds, with behaviour unchanged.

In CollectionActivity, doInBackground reads nine strings from its varargs. Index 8 becomes dataId and also goes out as app_data_id. Indexes 0 through 7 map to user_details_id, date_of_collection, submit_date, retailer_id, amount, invoice_no, remarks and tableid before ServerInterface.Collection is called. The name "lang" says nothing about this, and the comment telling readers to match the indices against the save handler's execute() call is harder to follow because of it. The same name appears in the escalation, retailer creation and attendance tasks, and in the other sync tasks in HomePage and elsewhere. I want a consistent neutral name, "args", across all of them rather than renaming only one class.

This is a pure rename. No index, key or call order changes, so the behaviour stays the same. Comments that mention "lang" by name, in EscalationPage, CreateRetailerActivity and HomePage, need the same update so they don't point to a name that no longer exists. A compile check is enough. I should also search for any stray "lang" references left behind.